Both expandable list adapters cache group and child views by position, but they only work if positions are first requested in order. When the list asks for a later group or child first, for example after scrolling or restoring state, the new view is stored at the wrong index. Later lookups then return another position's row, or fail because the child cache for that group does not exist. Each position should always get its own view, whatever order the list asks for them.

In getGroupView and getChildView, a position counts as cached when its index is below the cache list's size. Otherwise a view is inflated and appended with add. Appending only lands at the right index when the position equals the current size. If group 3 is requested while m_arrParent holds one entry, its view goes to index 1. A later call for group 1 then returns group 3's view and tag. m_arrChild is also appended only once per new group view, so getChildView's m_arrChild.get(groupPosition) can go out of range or pick up another group's child list. Children have the same problem inside each group's list.

I'll store each view at its own index. The list is padded with null up to the position and the slot is then set. The cache check treats a null slot the same as an index past the end, so a gap gets inflated when it is finally requested. m_arrChild is padded with empty lists rather than nulls, so every index up to the group has a usable child list. A list that already exists is kept, so its cached children survive. The same fix goes into ExpandableListAdapter, where the check is written in inverted form. A test should request group 2 before group 0 and child 1 before child 0. It should then check that every position returns a distinct view tagged with its own entity, and that getChildView works for a group whose slot was filled out of order.